The stamp settings dialogs (colour, text and stamp pickers) still use their own button-listener class for the CANCEL button. Elsewhere in the app, the same dismiss-only behaviour now comes from a single shared listener. These three dialogs should use that shared dismiss listener too. Then every "cancel just closes the dialog" button behaves the same, and the old duplicate class can eventually go away.

In StampSettingsClickListener, each of the three dialog branches builds an AlertDialog. The OK button gets an m5.b_2 wrapper around the branch's colour, text or stamp listener. The CANCEL button gets a DialogButtonListener built with an integer tag: 8 for colour, 6 for text, 7 for stamp. Other call sites, such as ClickActionListener and LocationConnectionCallbacks, already pass a DismissDialogListener with a tag for their "No"/"Cancel" buttons. MyCreationClickListener is being moved from DialogButtonListener to DismissDialogListener in the same sweep. Keeping two classes for the same role makes it harder to see what a cancel button does, and it blocks removing the old one.

The least risky move is a direct swap that keeps the same integer tags, so any per-tag handling carries over. That assumes DismissDialogListener's switch handles tags 6, 7 and 8 the way DialogButtonListener did, and this still needs a look. If a tag is missing there, cancel may do nothing or throw. The OK paths, builder.a usage and dialog.show() stay as they are. A test should open each of the three dialogs, press CANCEL, and confirm the dialog closes with no change to the stamp colour, text or image. It should also confirm nothing references DialogButtonListener anymore before that class is deleted.